The GCM notification code relies on bare magic numbers and strings where the Android SDK already provides named constants. Examples include intent flags written as 603979776, a PendingIntent flag of 1073741824, the importance value 100, and system service lookups by "activity" and "notification". Readers need comments to decode these values, and the comments can drift out of step with the code. Behaviour should stay exactly the same, but the code should read as intent, with the meaning carried by the framework's own names and not by explanatory comments.

The listener service currently builds its tap intent with setFlags(603979776), which its comment explains is SINGLE_TOP | CLEAR_TOP. It passes 1073741824 to PendingIntent.getActivity, which is FLAG_ONE_SHOT. In isBackgroundRunning it fetches the ActivityManager with the string "activity" and compares each process's importance against 100, which is IMPORTANCE_FOREGROUND. Every one of these numeric literals is annotated with a comment, and that is the real smell: the comments exist only to translate numbers the SDK already names.

I want to replace each literal with its framework constant. That means Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. After that I can drop the translating comments. I'll keep the short summary that tapping reuses the running activity and fires once, and I'll remove the "(100)" from the Javadoc. I'm not restructuring the logic or changing the request code 0. The foreground check and the per-package loop stay untouched, so this is purely a readability change. The constants are compile-time values identical to the literals, so behaviour can't shift.

The same pattern appears in GCMNotification.remove(), which calls getSystemService("notification"). I'll switch that to Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context in that file. Cancelling by id 53667239 stays as is. There's little new to test. A quick check that a tapped notification still brings up the existing UnityPlayerActivity, and that remove() still cancels it, would confirm nothing moved. A plain compile also proves the constants resolve.